The edit-phone view does not build. It pushes the feature's UpdatePhone wish into a stream typed for the view's own empty Event class, and it calls relay methods that do not exist. The view should emit the feature's wishes directly, as the notifications view does, so the interactor can bind it straight to the feature.

Right now EditPhoneViewImpl holds a PublishRelay, imported under the unclear alias ContainerFeature, that is typed on EditPhoneView.Event. The full-phone listener, though, builds EditPhoneFeature.Wish.UpdatePhone from the input's country code and number, so the types do not match. On top of that, the code calls dispatch and dispatchPassword, but a PublishRelay offers accept and subscribe, not dispatch or dispatchPassword. The class also lists InputPasswordListener and ViewRenderer again, even though those are just aliases for ObservableSource and Consumer that EditPhoneView already extends.

I could add Event subclasses and map them to wishes in the interactor. But Event is empty and the feature already defines the wishes, so I will retype the stream to EditPhoneFeature.Wish instead, both in the interface's ObservableSource parameter and in the relay. I will use accept and subscribe, and cut the supertypes down to EditPhoneView. Event is probably left unused after this. The interactor's binding likely needs a check so it does not map Events. A test should enter a full phone number and confirm that a subscriber receives exactly one UpdatePhone carrying that country code and number.